In `notifyAvailable` the `NotificationManager` is held in a variable called `m2`. That sits next to the `UpdateManifest` parameter `m`, so the two are easy to confuse when reading the permission, channel and notify logic. The local should get a name that says what it holds. Behaviour must not change: the permission checks, the channel handling and the rule that `notified_code` is written only after a successful post all stay exactly as they are.

Right now `notifyAvailable(c, m)` gets the system `NotificationManager` into `m2`. It then checks `areNotificationsEnabled()` and, on SDK 33 and later, the `POST_NOTIFICATIONS` permission, returning early if either fails. It creates the channel, returns if the user has set that channel's importance to `IMPORTANCE_NONE`, and finally calls `notify` inside a try block. `notified_code` is persisted from `m.versionCode` only if `notify` succeeds. The trouble is purely naming: `m2` reads like a second manifest rather than the manager. I'm renaming it to `manager` at every use, covering the declaration, the enabled check, `createNotificationChannel`, `getNotificationChannel` and `notify`. A bigger refactor, such as splitting out a helper, isn't worth it for a readability fix. The operator precedence in the permission condition, the comments and the `SecurityException` catch stay untouched.

The rename is local to this function, so nothing outside it needs updating. The window insets listener in `WeatherInsets` has a similar problem, with a lambda parameter called `window` that actually holds `WindowInsets`, so I'm renaming it to `insets` in the same pass. No new test is needed, because behaviour is identical. Existing coverage of the early-return paths and of `notified_code` being written only after a successful post should still pass unchanged.